Several test classes each check by hand that a screen which is left before its request fails shows no dialog afterwards. These cover the latest goods, the good shops, the company search, the product list and the group card. Every copy repeats the same steps: hold the server route, start the screen, press back, release the route, wait a second past the failure, and assert no alert dialog. The copies have already drifted in how they start screens and press back. I want each check reduced to a single readable statement built on one shared way of doing this, so the behaviour stays the same and future screens are easy to cover.

Today each test builds a CountDownLatch called left and a one-element array failedAt. It then routes the endpoint on server to a handler that waits on the latch, records the time and throws IllegalStateException. It starts the activity, clicks its back button, counts the latch down, and uses waitUntil until more than 1000 ms have passed since the failure. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. MarketListsTest does this in a loop over two routes, choosing the activity and back button by route name, and it calls ShadowAlertDialog.reset() first. Other classes use different helpers: start and click in some, open and tap in GroupTest. So the same idea is spelled several ways.

The need is duplication. A shared helper, dialogOnceLeft, is expected in ChatTest next to press, settled and shows. It takes the activity class, the starting Intent and the route, and returns whether a dialog appeared. Each test then becomes assertFalse of that call. I pass an Intent rather than key/value pairs because GroupTest's detail(g) already yields one, and the others can use new Intent().putExtra(...). Returning a boolean instead of asserting inside the helper lets a test state the expectation itself. The helper has to locate the back control without a per-screen id. Probably it finishes the activity or presses the system back, and whether every screen treats that like its own back button still needs a look. I also think the helper should reset ShadowAlertDialog itself, since only the market tests did that and a stale dialog from an earlier test would give a false failure.

In MarketListsTest the loop and its route-based ternaries disappear, replaced by two plain calls. The CountDownLatch import can probably go once nothing else in the class uses it, as GroupTest shows. The ShadowAlertDialog import likewise, if it has no other uses there. assertFalse and the static dialogOnceLeft need importing. The tests no longer throw Exception, so the helper must handle interruption internally.

The helper must still pin down the same thing. The request is held until after the screen is left, the failure really happens, and enough time passes for any dialog to be posted before the check. It should keep waiting for the failure and the margin after it, not a fixed sleep from the start.